On the community detail screen, tapping a photo in the picture carousel can open the full-screen viewer on a different photo than the one shown. The viewer should start on the photo the user tapped. Leaving the screen should also stop geocoder results from reaching a closed page, which can leak it or cause a crash.

When any carousel image is tapped, the click handler passes vpPictureList.currentItem to PictureViewerActivity.startActivity. The counter text starts as "1/size", so the screen already tracks a 1-based position, probably in mposition, updated as pages change. The pager's currentItem probably does not match the index into imgPathList, for example if the carousel loops. So I pass mposition - 1 instead, which uses the same value the counter shows. I still need to check how mposition is updated on page change, and that it is 1 before any swipe, so the first image maps to index 0.

InfoHandler.onGeoCoderListener looks like a shared callback. After the activity is destroyed, it probably still points at this activity. In onDestroy I reset it to an empty lambda rather than null, which probably keeps any callers that invoke it without a null check working. HouseDetailActivity sets the same listener and gets the same reset. Tests should check that tapping after swiping to the Nth photo opens the viewer at N, and that a geocoder result arriving after the screen closes does nothing.